The adapters call the view holder's helpers under the odd "2"-suffixed names: setVisibility2, setText2 and setOnClickListener2. They should use the plain helper names. The calls would then read consistently across adapters and match the holder's intended API, and each bound view should behave exactly as it does today.

In bindProduct, the cart product row makes iv_product_phonto visible and hides tv_original_price through holder.setVisibility2. The other holder calls in this method already use plain names such as setTextValue and findView. The "2" suffix is unclear and gives the call sites a second naming style. Other adapters make the same suffixed calls for setVisibility, setText and setOnClickListener, so I am renaming all of them to the plain names together. I'm not adding wrappers or aliases, which would keep both spellings alive.

The argument order stays the same: visibility first, then the view id. The plain methods on BaseViewHolder still need a look. I have to confirm they exist with that signature and do the same work. A plain setVisibility or setOnClickListener could be overloaded with a different parameter order, and that could resolve silently to the wrong one. A test should check that after bind the photo is VISIBLE, the original price is GONE, and the item click still reports the position captured at bind time.